Several names in this game code no longer say what they mean, which makes it hard to follow. The logical screen size fields on MainScreen carry a stray "2" suffix even though there is only one width and height. The LevelScreen method that UiHelper calls after a level is won is named as if it moved play to the next level, when its own documentation says it raises the unlock mark. I want these names to say what they do, with every caller updated, so the code reads correctly. Game behaviour must stay exactly the same.

UiHelper reads the logical screen size through MainScreen.screenWidth2 and MainScreen.screenHeight2 in several places. Bombs are dropped once bomb.y passes screenHeight2 + 19. When a shot runs out, and when gameEnded is cleared, GameState.baseX is set to screenWidth2. resetLevel fires when the ball target leaves the screen bounds. The aim triangle is drawn only while targetY is at or below screenHeight2 + ballRadius. The wave message for level 5133 is wrapped to screenWidth2 minus twice the margin. These are the only width and height fields the screen has, so the "2" says nothing. I am renaming the pair to screenWidth and screenHeight across the project. centerX and centerY are still computed from the renamed fields when the class loads, so the values they hold stay the same.

The two win branches in UiHelper add level.lives to coins, set subscribed, call canvas.gameController.nextLevel(), and then either load tiles or go on, depending on whether lives equals 100. The documentation on that LevelScreen method says it raises a stored value only when the current level equals that value, and that the demo stops at 5135. So it records progress and does not itself move the player forward. A reader of the win path would easily think a level change happens there. The name unlockNextLevel states what the method really does. Only the name changes. The demoMode guard and the body stay as they are.

I considered keeping the old names and adding comments, or adding new fields next to the old ones. Either way the code would carry two names for one value, and a stale width could be read in one place while the other is updated. A clean rename with every call site moved keeps a single source of truth. The same reasoning covers the other renames in this pass in LevelScreen, MainScreen and GameFlow. That includes the anchor constants that were named like font sizes, clearBackground, loadSounds, setGlyphs and the two prompt flags. Their call sites in files I have not checked yet still need a search for the old identifiers.

The edge case that matters is not breaking a comparison by accident. Each bound keeps its operator and its offset. That means the strict greater-than with +19 for bombs, the >= and <= checks against the ball radius, and the <= -ballRadius check on the left edge. Any change to those would shift the moment a ball or bomb is culled. The Java compiler will catch any reference I miss, because the old names will no longer exist.

Since this is pure renaming, a test should show that nothing changed. Replaying a level should cull bombs and reset on the same frames as before. baseX should end at 176 after a failed shot. The wave message should wrap at the same width. Winning a level should still raise the unlock mark exactly as before, including the demo stop at 5135.